Dialogs across the app are built through a wrapper, `dialogs.DialogBuilder`, instead of directly through MaterialDialog. Everywhere, including the "archive extracted" notice in FileUtils, dialogs should be built as plain MaterialDialog instances, so the wrapper is no longer needed and dialog code is consistent.

In FileUtils, after archive extraction the handler posts a Runnable that dismisses the progress dialog. It then builds a `DialogBuilder(context)` and sets a message that depends on `isArchiveDeleted`: archive_extracted or archive_extracted_but_could_not_deleted. It adds an OK button that dismisses the dialog. The file already imports `com.afollestad.materialdialogs.MaterialDialog`, so I can construct `MaterialDialog(context)` directly and drop the `dialogs.DialogBuilder` import. The `message`, `positiveButton(click = ...)` and `show` calls keep the same shape because the same API is used elsewhere on MaterialDialog.

This has to happen across the codebase at once, or mixed types would break compilation. Several runnables and callbacks take the progress dialog as a typed parameter, including ProgressMessageRunnable, DismissAndNotifyRunnable, RtpTaskRunnable's cast and the RTP callbacks. Each of these needs its type switched. LauncherFragment keeps its `ThemedMaterialDialog` alias but points it at MaterialDialog. I still need to check whether the wrapper applied theming that is now lost. A quick check should confirm that both extraction messages still appear and that OK closes the dialog.